The battery readout in the VHS-style on-screen display looks up the battery service and its properties with a bare service-name string and raw integer codes, explained only by nearby comments. This is hard to read and easy to get wrong. The lookup should name the intended platform service and properties directly, so the code documents itself, while the level and time-remaining behaviour stays exactly as it is.

Right now the battery block calls getSystemService("batterymanager") and then getIntProperty(4) for capacity. When not charging it calls getIntProperty(1) for the charge counter and getIntProperty(2) for the current. The only link between those numbers and their meaning is the comments above them, and a wrong digit would still compile and quietly read the wrong property. The framework already defines Context.BATTERY_SERVICE and the BatteryManager.BATTERY_PROPERTY_CAPACITY, BATTERY_PROPERTY_CHARGE_COUNTER and BATTERY_PROPERTY_CURRENT_NOW constants. Using them makes the code say what it means, and the explanatory comments become redundant.

I'm leaving all the logic alone. That covers the default level of 100, the 0..100 range check, the isCharging() branch, the Math.abs on current, and the guards on charge and current, including the Integer.MIN_VALUE exclusion. The constants should resolve to the same service and property codes the literals gave, so behaviour should not change. Context is probably already imported, but I should confirm that. A test, if any, should confirm that capacity, charge counter and current are still read from the same properties, and that the level and estimate come out unchanged.